The account-management web view re-sends its extra request header on every link the user follows, including pages on other sites. That header belongs only to our account site and should not travel to third parties. Pages elsewhere should still open in the web view, just without the header. Also, when a page hits a certificate error, we show a toast but never resolve the request; the load should be explicitly abandoned.

Today the WebViewClient in ManageAccountWebViewActivity has two overloads of shouldOverrideUrlLoading: the WebResourceRequest one for newer platforms and the deprecated String one for older ones. Both check only that header is non-null. If it is, they call view.loadUrl with the header and return true. That means any navigation, to any host, gets the header. The fix is to also require that the target host is the account host. I'll put that check in one small private helper that takes a Uri, so both overloads share it and the javadoc's "must stay identical" rule still holds. The request overload already has a Uri from request.getUrl(). The string overload needs Uri.parse, which means importing android.net.Uri. The helper has to handle a null Uri and a null host. It compares the host exactly with equals, not with a suffix match, so lookalike hosts don't pass. Off-host URLs fall through to return false, so the WebView navigates to them normally. I'll update the javadoc to describe the host condition.

onReceivedSslError currently shows a toast but never calls the handler. I'll call handler.cancel() before the toast so the load ends cleanly. Tests should check that only exact account-host URLs are reloaded with the header. Other hosts, and a null header, should return false. Both overloads should behave the same, and cancel should be invoked on an SSL error.